Other code expects the watch-history card's play actions under the holder name the in-app player rows use, but those actions only live on the history view holder. The wanted outcome is that the history card's three play entry points can be called under that shared name without changing how they behave.

Right now the three play steps of a history card live as static methods on WatchHistoryViewHolder: playFromHistory takes a Media, an index, the History and the chosen url, and the two episode variants take a HomeResponse model instead. Each is the end of a row flow, reached with the link the user or the resolver picked. Callers that are written against the holder name the in-app player rows use probably cannot reach these without knowing the history-specific class, so I want that name to exist inside WatchHistoryAdapter as well.

I'll add a small, non-instantiable static nested class, HistoryViewHolder, whose methods forward unchanged to the WatchHistoryViewHolder statics. I'm not moving or renaming the real methods, because existing callers in the row flows keep using them. Forwarding keeps one implementation, so behaviour cannot drift between the two names. I'll keep the parameter order exactly as in the originals, including the different order between the Media and episode variants. Which callers should switch to the new name still needs a look. A test should check that each forwarder reaches the matching WatchHistoryViewHolder method with the same arguments.